The home page view model has several robustness gaps. A countdown timer it owns can keep running after the view model is cleared. The home ad dialog crashes if the server sends an auto-close value that is not a number. When the home data load is cancelled, the trip request's error handler swallows the cancellation and lets the work go on. On the very first location fix, the city is published but never saved, so it is missing on the next start. All four should be fixed so the home page stays stable and the first detected city is kept.

The view model holds a nullable `countDownTimer` and has no cleanup hook today, so whatever the timer does can keep firing after the screen is gone. I'll override `onCleared`, cancel the timer, null it, and then call super. The ad popup builds `timeShow` with `(dialogAd?.autoCloseSec ?: "0").toLong()`. That throws NumberFormatException for an empty or non-numeric string, and the dialog path breaks. Switching to `toLongOrNull() ?: 0L` keeps the same default of 0 for null and treats bad input the same way, which is the least surprising behaviour.

In the multi-request block, `NetHomeApi.getHomeTrip().await()` sits inside a catch for every Throwable. That catch also eats the CancellationException thrown when the scope is cancelled, so the coroutine keeps running and adds to `multipleEntityList` after the fact. I'll rethrow if `e is CancellationException` and still log everything else. I'd rather not narrow the catch to specific exception types, because the current broad handling of network errors looks deliberate. The import has to come from kotlinx.coroutines.

In the location callback, the `firstLocation` branch builds a `RealCityEntity`, sets `appViewModel.realCityEntity`, and clears the mmkv flag. It never calls `saveRealCity`, which the later change-prompt path probably does. I'll call `saveRealCity(realCityEntity)` before publishing, and update the comment to say the first fix now saves and publishes.

Tests should pin down several things: a non-numeric or empty `autoCloseSec` gives 0, and a valid string parses. Cancelling the scope during the trip request stops the work and adds nothing to the list. A first location fix persists the city. Clearing the view model cancels the timer.